The button row on the survey screen (Submit/Retry with the "Attempts left :" label) builds its modifier through an unclear helper, `r`, so nobody can tell how tall the row is meant to be. The row should plainly wrap its content height, so it is as tall as its buttons.

Today `buttonsModifier` starts from `buttonsWidth` (`c_2.a`) and adds horizontal padding through `b_2.h` with the dimension resource 2131165350 and `0.0F`. It then passes the result to `c_2.r(..., null, 3)`. From the name alone I can't confirm that `r` means wrap-content-height, and other files are changing alongside this. So I want the call to name the behaviour the row relies on. I'll keep `c_2` as the holder, but call `wrapContentHeight` with the same trailing `null, 3`, which probably means the default alignment plus a defaults mask. The padding and width wrapping stay untouched.

Before I make the switch, I still need to check that `c_2.wrapContentHeight` exists with that signature, and find any other callers of `r` that need the same treatment. A test should pin down that the row's height follows its tallest button and is not stretched by the parent Column. It should also check that the horizontal padding and width stay as before, and that the `X.j.f` arrangement still spaces the buttons the same way.